Some code refers to the requests' local date-time type as a day filter, and it converts a timestamp into local time under a different function name than the one this conversions object offers. That code has nothing to resolve against. The wanted outcome is that it compiles and gets the same conversion behaviour as the existing names.

Today this file maps the kotlinx-datetime types to names the rest of the code uses: DateTime2 for LocalDateTime, Timestamp2 for Instant, and TimeZoneHolder for TimeZone. DateTimeConversions.toDateTime turns a timestamp and a time zone into a local date-time with toLocalDateTime. Other code probably uses DayFilter for the same local date-time type and calls DateTimeConversions.convert. Neither name exists, so those references fail. The neighbouring new file handles location selectors the same way, as a set of aliases.

I add DayFilter as another alias for KLocalDateTime. I add convert as a @JvmStatic function with the same signature and body as toDateTime, because Java callers reach these functions statically. Making the old name point at the new one, or the reverse, would not break the callers that already use it either. A test should check that convert and toDateTime return equal results for the same instant and zone, including a zone whose offset changes the calendar day.